The fire elemental enemy has fallen behind the rest of the enemy code. It still sits on the old creature base class and uses the old position, renderer, random, sprite and particle-emitter types, while the other enemies, the dark elemental among them, have moved on. Its constructor sets a death-shape duration of 30 where it should give the elemental a detection range of 30, as the dark elemental does. Its death burst also uses a generic particle class instead of a flash effect. It should build and behave like its sibling enemies again.

Right now FireElementalEnemy extends Creature3. It handles positions as BlockPos, draws through Graphics2 and rolls through RandomSource.shared. It builds its particle effects as EmitterSettings, with FloatSource ranges and Gravity forces, and pushes them onto Game.instance.listB and listC. Its sprites load through ImageRef. The enemy hierarchy has since moved: Enemy now extends WanderingMob, and WanderingMob extends Creature. The dark elemental now overrides place with a Renderer, returns ShortVector3 from its anchor, and rolls with LcgRandom.shared. This class is still written against the old names, so its overrides no longer line up with its parents.

The fix is to move the class onto Enemy and onto the same vocabulary. BlockPos becomes ShortVector3, for the two tracked positions, getCenterTile, setPosition and the route node list. Graphics2 becomes Renderer, RandomSource becomes LcgRandom, and ImageRef becomes ModelHolder. EmitterSettings becomes Emitter, with RandomFloat and Force, and the lists hang off GameApp.instance. I could keep thin aliases for the old types and leave this file alone. But the dark elemental was migrated outright, and aliases would leave two names for each concept. The overrides also have to match the new parent signatures exactly, or @Override will reject them.

There are two real behaviour changes. First, the constructor sets deadShape.settings.duration = 30. By analogy with the dark elemental, which now sets detectRange = 30, that value is probably meant to be the detection range, so I'll set detectRange instead. Second, the death burst in kill() builds its first emitter from ParticleType.class, which looks like a placeholder. It should be FlashEffect. The second death emitter and the fireball-mode burst use Fireball, the renamed FireBall.

For edge cases, lastAttackPosition relies on -1 in posX as its "not set" sentinel, and setPosition fills it on the first call. So ShortVector3.obtain(-1, -1, -1) must keep posX reading back as -1, and copy3 must still exist on ShortVector3. The teleport branch also fires only when stationaryTime exceeds 900 and that sentinel has been replaced. The emitters set damping, rate, startTime, maxAge, jitter, sizeRange, target and active, and call setAccel, addForce and setPosition. I need to confirm that Emitter keeps all of those members, or the effect setup silently changes. The weapon choice rolls nextInt(100) against fixed thresholds, so LcgRandom.shared.nextInt needs the same half-open range.

Other code also has to fit. The inherited fields this class touches are canWander, fireChance, enabled2, stopWhenIdle, canSeeThrough, state, path, blockMode, locked and aggressive, plus findTileBelow, getCenterTile and getTarget. They need to be reachable through Enemy and WanderingMob, and I'll check each one. RoutePlanner.planRoute must accept and return a PooledList of ShortVector3 now. Other callers of this class that pass BlockPos, or that read its position fields, will need the same change.

A test should build the elemental with an empty property map and check that detectRange is 30 and canWander is false. It should also confirm that killing it adds two emitters to listB, the first a flash effect. Another test places it once, then places it again and lets it stay still past the 900 threshold, and checks that it teleports back to the first recorded position. The last pins down that fireball mode only follows a route of more than 8 nodes, and that the state ends at once when the path stays empty.